The price-request header in TrGridRecord's initialisation, and the header built in TrDataHandler, fill the data-kind and data-index bytes with bare literals (a space and 1). Readers cannot tell what these mean, and they can drift apart. The values should carry meaningful names shared across both places.

When a TrGridRecord is initialised, it sets dkind[0] to a space and dindex[0] to 1. TrDataHandler separately builds the same kind of header and also writes 1 into dindex[0]. These bytes encode protocol choices, probably a default GUI data kind and a "daily" index. As literals, nothing ties the two sites together or says what the byte stands for. I want named constants on TrGridRecord, one for the default kind and one for the day index, and I will use them in both places. TrDataHandler should refer to TrGridRecord.GI_DAY rather than keep its own number.

The constants must hold exactly the current byte values, a space and 1, so the bytes sent on the wire stay the same. The dkey and dunit bytes still use literal 1s. I leave them alone for now, though they could get names later. A test should build the default record and TrDataHandler's header and check that dkind[0] is still a space and dindex[0] is still 1.